The resource helper class is currently reached under the name `ResourceUtils2`. Call sites across the codebase import and call it that way, including the hotel facilities adapter, navigation text utilities, the car plate settings view and the transport route planning fragment. The name is unclear and does not match the helper's role as the project's standard resource utility. Every caller should refer to `ResourceUtils` instead, with identical runtime behaviour: the same app context, the same resource lookups and the same colour tints. The name should be consistent everywhere so that nothing keeps depending on the old name.

In `DynamicHotelFacilitiesAdapter`, both binding paths (`bindListItem` and the second binder, which differs only in binding type) use `ResourceUtils2.getAppContext()` for two things. One is the package name passed to `res.getIdentifier(facilityKey, "string", ...)`. The other is the resources used to pick the icon tint `ColorStateList`, either `R.color.hos_icon_color_primary_dark` or `R.color.hos_icon_color_primary` depending on `isDark`. The logic around those calls is fine. Only the name of the helper class is wrong, and it has spread to every file that uses it.

The fix is a plain rename of the reference. I switch the import from `unnamed.ResourceUtils2` to `unnamed.ResourceUtils` and update each qualified call in this file: three `getAppContext()` uses per binder, six in total. I am deliberately not using this moment to refactor. For example, I could pass `res` straight through instead of going back to the app context. That would be tidier, but it could change which `Resources` object resolves the tint, and this change is only meant to align names. The existing comments and behaviour stay as they are, including the caveat that `getIdentifier` returns 0 and `getString(0)` throws, and the handling of `getCount() > 1`.

The rename cannot stop at this file. Every caller of `ResourceUtils2` has to move at the same time, or the build breaks. That covers `NaviTextUtil` (`getApplication`, `toHalfWidth`, `getAppContext`), `NaviSettingCarInfoView` (`getColor3`, `getAppContext`) and `RoutePlanTransportationFragment` (`getString2`, `getAppContext`), plus any others a project-wide search turns up. The helper class under `unnamed` also has to answer to `ResourceUtils` and keep the same static members, including the oddly numbered `getColor3` and `getString2`. I keep those method names unchanged because callers depend on them. I still need to check whether an existing `ResourceUtils` already exists that could clash, and whether any reflection or ProGuard rules mention the old name.

A successful compile is the main test. Beyond that, a test should confirm that a facility with an amenity icon still resolves its string from the app package. It should also confirm that counts above 1 still format into the text, and that both tint branches still produce the same colour state lists when `isDark` is true and when it is false.